In BlockIronLight, the recursive toggle method takes its spread limit as a bare parameter named i, and its neighbour lookup uses a local named state2. Readers have to work out from the javadoc and the i-1 call that i is the remaining recursion depth. The names should say what the values are, so the spreading logic reads clearly, with no change to behaviour.

Today toggle(world, state, pos, previousPos, enabled, i) returns at once when i is zero or less. It stops if the passed state is not a BlockIronLight. Otherwise it notifies neighbours and, for each facing, reads the adjacent state into state2. If that neighbour is also a light block and is not previousPos, it recurses with i-1. Only the one neighbour just left is skipped, so the same block may be rewritten with the same value. I'm renaming i to depth and state2 to neighbour, and rewording the javadoc to "at most depth blocks deep", so the doc and the signature match.

This is a pure rename and the same cleanup is going on across the project (count, hoverState, color, multiplier, slot). The guard, the previousPos check and the decrement must stay exactly as they are. Callers pass the argument by position, so they need no edits, though it's worth a quick search for any reflective or doc references to the old name. A test would only confirm unchanged behaviour: toggling a chain of lights should reach the same blocks for a given depth as before.